On the network details screen, a long value in an IP row, such as a long IPv6 address, can crowd out or clip the row's title. The title should keep its share of the width, and the value should wrap and stay right-aligned.

In IpItem the row holds an optional icon, the title and the value. The title Text has Modifier.weight(1f), but the value is a plain unweighted Text. Compose measures unweighted children first, so a long value takes whatever width it needs. The weighted title then gets only what is left, which can be almost nothing. Another option is giving the value a fixed width or a maximum width. I'd rather give it weight(1f, fill = false): the title and value then share the free space, and a short value still shrinks to its own size instead of leaving a gap. Once a long value wraps inside its share, it should line up on the right edge, so it gets TextAlign.End, which needs the TextAlign import.

Edge cases: a row with neither icon nor painter still works, since only the icon is optional and the two texts do the weighting. A short value should look as it does today. Other files in this work touch the speed chart's empty history and the test runner, which this layout does not depend on. A test could render a row with a long value and check that both the title and the value are displayed.